The verification-code countdown in the non-Baidu account binding screen is started and stopped through methods named start2 and stop2. Those names are unclear and don't match the usual timer vocabulary. The countdown should be controlled through plain start and stop calls so the binding flow reads clearly and is easier to maintain.

NotBaiduBindController drives a VerifyCodeCountdown in three places. It stops it when the account field changes while the countdown is running. It starts a fresh instance after a code is sent. The countdown's own tick handler stops itself once tick reaches 60 or the activity is finishing. All three call start2 or stop2, and it is unclear why those names carry a suffix. I want plain start and stop. Only this file changes, so the countdown class itself probably already has those methods. I still need to check that any existing start or stop there, such as an inherited timer method, has the same meaning, so the rename doesn't silently pick up different behaviour.

The rename should not change behaviour. The isRunning guard on account change stays. So does the habit of replacing the reference without stopping the old countdown, which that comment already notes. A test should pin down three things: changing the account stops a running countdown, sending a code starts one, and the handler stops at tick 60 or when the activity finishes.